Each screen starts a TcpReceiveThread on the shared socket when it logs in. With several threads on one socket, each takes part of the incoming bytes, so replies arrive split or lost. Only one thread should read a given socket at a time, and after that reader fails, a new one must be able to start.

Right now TcpReceiveThread takes the socket in its constructor, checks a few things in run, then gets the socket's InputStream and loops with no break until an exception reaches the outer catch. Nothing stops a second thread from running the same loop on the same socket. Each screen starts one at login, so two readers end up pulling from one stream and each receives only fragments of the replies. I could fix this in every screen, but there are many callers. Guarding inside the thread is simpler. I'll add a static field holding the socket being read now. Under a lock on the class, run returns at once if its socket is already taken, and otherwise claims it.

In the catch, after the failure is logged, I clear the field, but only if it still holds this socket. That way a thread that ended on an old socket cannot release a newer one, and a new TcpReceiveThread can start reading again after the old one ends. This tracks only one socket. That fits the single shared connection.

The early returns before the claim hold nothing, so they need no cleanup. A test should start two threads on one connected socket and assert that they do not both stay alive. It then closes the socket and joins both threads.